The mixing in MixHasher4 ignores parts of its input. In the first routine the per-character rotation is computed and never applied, and the running value never picks up the current character. In the byte routine one step collapses to just h, and each output byte ignores its source byte. Different inputs can produce the same output. Every stage should depend on its input.

In the first routine, Integer.rotateRight(m3, ch & 0x1f) is called as a bare statement, so its result is thrown away and m3 never sees ch through that step. The update m1 = (mix ^ 1) - this.state * mix also depends only on state-derived values. As a result, the computed code probably varies with ch only through m1 and m2 carried in from earlier. I want to assign the rotation back to m3 and add ch into m1, so each character changes both the rotation input and the next round's m1. In the byte routine, u = t ^ (t ^ h) is just h, so t (and everything behind rot, m1 and cur) drops out of u. I'll make it t ^ (h ^ val), which keeps t in play and folds in val. Finally, out[i] should XOR in b so each output byte reflects its own source byte and not only the mixed state.

These are small, local edits. The comments about operator grouping and the 32..95 range still hold because the masking is unchanged. Outputs will differ from before, so any stored expected values need regenerating. Tests should pin down that inputs differing in a single character or byte give different outputs, that each code stays within 32..95, and should record fixed vectors for a few known inputs.